Several game-test classes capture the host player once, in a static field set when the class loads, and then use that reference in every test. If the host's player is not ready when a class initialises, or is replaced later by a respawn, re-login or similar, later tests act on a null or stale player. Their teleports, health checks and inventory checks then hit an entity the game no longer uses, and the results depend on which classes ran first. Every test should act on whatever player the host holds at the moment the test runs.

Right now the isle tests, along with CommandTest, CampaignPrologueTest and CombatTest, each declare a `static final ServerPlayer` (called `PLAYER`, or `P` in CombatTest) set to `Game.HOST.player`. Java evaluates that once, when the class is first initialised. The helpers that touch the player read through that frozen reference: `data()` takes its UUID, `holds` and `clearInventory` scan its inventory. So do the test bodies, which teleport it, hurt it, set its position and check its health and effects.

The trouble is that `Game.HOST.player` is probably not one object for the whole run. Anything that makes the host rebuild its server player leaves every class that was already initialised holding the old instance. That could be a real respawn or a simulated login. It also matters whether the class was loaded before the host finished starting. The old entity may still answer `getUUID()` the same way, so `data()` can look fine while position and health assertions read an entity that no longer ticks. The failure then depends on class order, which is the worst kind of test failure to track down. I still need to confirm that `Game.HOST.player` is a field the host reassigns and not a fixed final. Either way, these tests should not depend on that detail.

The simplest fix is to drop the cached field and read `Game.HOST.player` at each use. I considered a small `player()` accessor per class, or assigning an instance field in a `@BeforeEach`. The accessor adds a method to four or more classes for no gain over the direct read. The per-test field would still go stale if the player is replaced partway through a test, for example by the death-and-respawn paths that some isle tests exercise. Reading the host's field every time is the only option that is always current, and it matches how these tests already reach `Game.HOST.server` and `Game.HOST.client`. The cost is verbosity, and I accept that.

Some spots need care. The lambda in the Emberwarden arena test filters with `p != Game.HOST.player`. It now reads the field per element, which is what I want. In CombatTest the arena's entity sweep excludes the player the same way. Several assertions call the player more than once in a single expression, such as comparing `getMaxHealth()` with `getHealth()` or reading `getY()` for both the check and its message. These read the same object unless the host swaps it mid-expression, which it cannot do without a tick. In the fall-out and death tests, `hurt` and the following asserts now target whatever player exists after the hurt call. If the mod ever stops cancelling death there, the asserts would follow the new player and fail on the real outcome, not on a corpse.

The same edit goes into every test class that caches the host player, not only this one. CommandTest also builds a `CommandSourceStack` from the player's level, position and entity, and CampaignPrologueTest posts a `PlayerLoggedInEvent` and calls `gameMode.useItem` with it. Those must all use the live reference too. I also need to check that the unused `ServerPlayer` import does not break a build with strict warnings.

No new test is needed. The existing tests should give the same results whether a class runs alone or after the others, including after classes that exercise respawn or login. Running the isle tests by themselves and then in the full suite, and getting matching outcomes, is the check that matters.